The "are ads enabled" rule, meaning the server hasn't closed ads and the user hasn't hidden them locally, is written out separately in the banner activity and in the fragment's primary-ad path. These copies can drift apart. Ad gating should follow one rule everywhere it is checked.

Right now BannerAdActivity has a private static adsOn() returning !AdConfig.adClosed && !AdConfig.hideAds. It uses this to gate both showBannerAd and the secondary interstitial in showInterstitialAd. AdFragment.triggerPendingAction writes the same two negations inline before comparing primaryAdCount to primaryAdRatio. The rule lives in two places, and any new condition, such as another kill switch, would have to be added to each one. Both flags already live on AdConfig, so the check belongs there as a public static adsOn(). I'm not making the activity's private helper public, because the fragment doesn't extend BannerAdActivity and shouldn't depend on it.

Behaviour stays the same. The expression is identical, the ratio comparisons are unchanged, and the counters still increment before the check. Other inline uses of adClosed/hideAds elsewhere in the project still need a look. A test should check that adsOn() is false when either flag is set, and true only when both are clear.